In the "my collect — others" tab, liking an item sometimes updates the wrong card. If the list refreshes, resumes, or loads a new first page while a like request is still in flight, the reply's position can point to a different item. The wrong card then has its liked state and count flipped, or the index can be out of range. Also, when a page comes back empty (null), the page counter still moves forward, so that page is skipped on the next load. The like reply should always update the item that was actually liked, or do nothing if it is gone. A null page should be requested again.

Right now toLike sends the clicked position along with the "Appreciate" request, and userOperationSuccess uses content.position directly as an index into dataList. The comment in userOperationSuccess even admits this relies on the position still naming the same item. That assumption breaks easily. pageIndex goes back to 1 on refresh or resume, and the page-1 path clears dataList before filling it again. So a like reply that arrives after that either indexes a different entity or runs past the end of a shorter list. Then the code flips isGive and bumps giveNum on whatever sits at that slot.

My fix is to remember which entity was liked, not just where it was. I'll keep a SparseArray keyed by the position sent with the request and put dataList.get(position) into it just before calling userOperation. When the reply comes, I look up the stored entity by content.position and remove the entry. Then I find its current index with dataList.indexOf. If indexOf returns a negative value, I return early, because the entity is no longer in the list. A SparseArray keyed by position fits because the request already carries that int, so the presenter signature stays the same. An alternative is to send the entity id and search by id. That would change what the request carries and would depend on MyCollectEntity equality semantics, so I'd rather not. indexOf uses equals, which is probably reference identity here, and that is exactly what I want: an item reloaded after a refresh is a new object, so a stale reply is dropped instead of touching a lookalike.

There are edge cases. If two likes are sent for the same position before either reply arrives, the second put overwrites the first. The first reply then resolves to the second entity and removes the entry, and the second reply finds nothing and returns. I'll accept that for now. A reply whose position was never recorded gives null from get, and indexOf(null) should return -1, so it is ignored safely. The existing null-content early return and the "Appreciate" comparison stay as they are.

The paging fix goes alongside. The pageIndex++ currently sits outside the null check on pageData, so a null page still advances the counter. I'll move the increment inside the non-null branch so a failed page is asked for again. When page 1 clears dataList, I'll call notifyDataSetChanged right after the clear. That way the adapter isn't briefly wrapping a list whose size changed without being told, even if the following add or notify path fails or is skipped. I'll also update the comments on pageIndex and dataList to describe the new behavior.

Tests should cover these cases. A like reply that arrives after a refresh, where the liked item is gone, must leave every item's isGive and giveNum unchanged. A reply that arrives after the list has shifted must update the originally liked entity at its new index. An unknown reply position must be a no-op. A null pageData must leave pageIndex where it was.